When an app update download fails, for example because the server cannot be reached, the update screen does nothing visible. The user gets no message, and the download controls stay unclickable, so the only way to try again is to leave the screen and come back. The screen should show the usual "网络好像睡着了" toast and let the user start the download again from the percentage text. A second tap on either control during a running download should still not start a second download on the same file.

Today `goDown` disables only the view that was tapped, `view`. So if the download starts from the progress bar, the percentage text control `downloadBtn` stays live and a tap on it could start a second thread writing the same file. The download runnable's `IOException` branch only prints the stack trace. It runs on the background thread and never reaches the UI, so a failed connection leaves the user with disabled controls and no message. The file-size check and the read loop also leave their input streams open.

I'll disable `downloadBtn` in `goDown` next to `view`. In the `IOException` branch I'll post to the UI thread with `runOnUiThread`, because the catch runs off the main thread. That post makes `downloadBtn` clickable again and shows the toast through `MyToastUtil`. I re-enable only the text control, not whichever view was tapped. That gives one predictable retry point and leaves the bar's state to the progress animation. I'll also close `fis` after reading `available()` and close `is` after the read loop. I'm only handling `IOException`. The other catch before it stays print-only, and whether it needs the same recovery still needs a look.

For the test, `startDownload` has to accept which control to tap, since the current helper always clicks `R.id.end_padder`. The existing tests pass that id explicitly. The new test stops `EstateServer` and starts the download from `R.id.enterAlways`. It then asserts the percentage text is not clickable right away, which proves a second tap on it is blocked. Finally it waits for the "网络好像睡着了" toast and asserts the text is clickable again, which pins down both the message and the recovery.